The batch translation code in the translator singleton and its callers is hard to read. Names like tranz, ret, result and retResult don't say what they hold. A leftover intermediate value and a redundant public modifier add noise. In the image pipeline, a Recognizer is stored in a field called mTranslator, and a local bitmap shadows the method parameter. I want this code tidied so the request, response and translation data is easy to follow, with no change to what callers get back.

Today the batch translate method turns each input text into a Trans request with fallback languages ("auto" for the source, "en" for the target). It runs those requests concurrently through flatMapMerge, blocking on each single result. It then rebuilds an output list by matching responses to requests by hashCode, falling back to the request's source text. The names make this hard to follow. tranz is the request list, ret is the response list in completion order, and result is the translated strings, which clashes with the result field read off each response. retResult is built only to be passed once. I'll rename these to requests, responses, translations and firstResponse, construct Result(translations) inline in the return, and drop the redundant public on getInstance.

This is a pure rename, so the matching logic, the loop over responses.size, the code and message taken from responses[0], and the empty-input return of TransResponse(0, null, empty list) all stay exactly as they are. Whether hash matching and completion-order code selection are right is a separate question. It deserves its own look rather than being mixed into a cleanup. The comment about completion order needs its wording updated to the new name.

Alongside this, ImageTranslate's mTranslator field holds a Recognizer, so it becomes mRecognizer everywhere, including the KDoc and the onStart comment. The local bitmap returned by renderOverlay shadows the parameter and becomes overlay. In DoOcrTranslateListener, the as String casts on the live-data values are unnecessary and can go. A test should pin the batch output for a given set of texts: the translations list, the code and message, and the empty-input result.